On mobile, if a live/streamed player fragment is already showing and the same content is then opened from a download, the existing streaming fragment is kept and reused. The downloaded playback should get the player type that fits downloaded content, currently the Octoshape player fragment.

VideoPlayerFactory.getPlayerInstance builds a new fragment only when there is no existing one, or when the live flag, DRM type or quality differs from the previous call. It remembers those values in static fields and compares against them. isDownloaded is passed on to createPlayerInstance but is never stored or compared. So if two calls match on live, DRM and quality but differ only in isDownloaded, the first fragment is handed back and updated through updateVideo. That happens even when createPlayerInstance would choose a different class for the downloaded case. My fix is to keep the last isDownloaded in a static field, include it in the rebuild condition, and save it next to mIsLive, mDrmType and mQualityType at the end of the method. That matches how the other keys already work. Device type is still not compared, and I am leaving that as it is.

In the test I call VideoPlayerFactory.init(MOBILE). I get a fragment for live, PLAIN, QUALITY_1080P with isDownloaded false. Then I pass that fragment back in with isDownloaded true and assert the result is an OctoshapePlayerFragment. The test calls that follow probably rely on the static state, so they still need a check.